Some of the feed tests only pass because of what ran before them. The share-posting helper calls the API without first making sure the fake server is up, so any test that posts a share has to remember to start it. The try-on test expects the phone to have no face model yet, so the app asks how to take one, but nothing in the test clears models left over by other tests. Each test should set up what it relies on. The test file should also be tidied: imports in order, the helper with the other helpers, and one-use helpers inlined.

Right now `browseTheFeedByLabelPagingAndRefreshing` calls `AppDriver.server()` before its loop of `postShare` calls. `postShare` builds a share JSON and sends it through `ApiClient.request` to `AppConstants.BASE_URL + "Share/?share"`. Only after that request does it call `AppDriver.server()` to read back the last share's ID. So the request goes out before the helper itself has touched the server. That works only if the caller, or an earlier step, has already brought the server up. The paging test does this by hand. Any other test that posts a share before opening the feed or logging in would depend on that happening somewhere else.

The fix I want is for `postShare` to call `AppDriver.server()` just before `ApiClient.request`. That makes the helper self-contained, and the paging test can drop its own call. I prefer this to calling the server in a `@Before`, because not every test posts shares, and the helper is the place that actually needs the server. Calling `AppDriver.server()` twice in the helper should be harmless, since the existing code already calls it after the request to get the API. It probably returns the running instance, but I still need to check that it is idempotent.

The try-on test, `tryOnTheGlassesOfAShare`, expects the dialog that asks how to take a face model. That only holds if `HoloFaceLib` has no stored models. The try-on suite's `@Before` is moving from `HoloFaceLib.clearModels()` to a fresh-process setup. Whatever the reason, I shouldn't count on another class's setup or on test order to leave the model store empty. So this test will call `HoloFaceLib.clearModels()` first, with a comment saying that no face model exists on the phone yet. I'm putting it in the test rather than in a shared `@Before`, because the other feed tests don't care about face models. Clearing for all of them would hide what this one test assumes.

The rest is tidying that I'll do while I'm in the file. `shareIdOfRow` is used once, in the praise test, so I'll inline its cast to `PlayingShareBean` and its `getID()` call. `togglePraise` currently sits between two test methods. I'll move it down to the private helpers near `logIn`, unchanged, so the tests read one after another. The picture check uses a fully qualified `android.widget.ImageView`, so I'll import `ImageView` and shorten it. I'll also put `android.Manifest` before `android.app.Activity`, and `WaoApplication` before the `activity.adapter` package, so the imports are in order.

I also need to check edge cases. Moving `AppDriver.server()` earlier in `postShare` must not reset server state between calls. If it did, the paging test's ten shares would collapse, and `getShares("")` returning the last ID would be wrong. Inlining `shareIdOfRow` removes its `throws Exception`. The praise test method already declares `throws Exception`, so nothing breaks. `togglePraise` keeps its exact logic: it clicks the row's praise area, waits for the count to show `before + 1`, then clicks again and waits for either "赞" or the old count.

For verification, the paging test should still pass without its own server call, which shows that `postShare` now stands on its own. The try-on test should pass when run alone and when run after tests that leave a face model behind, with the "how to take one" dialog appearing each time. The praise test should still show the same count going up and back down.